The ViewBinding classes, including the one for HnMyRechargeActivity, reference butterknife.internal.DebouncingClickListener, and that name does not match the Butter Knife debouncing listener the project links against. The bindings need to reference the listener class Butter Knife actually provides, so they compile and keep debounced click handling.

HnMyRechargeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to tvAgreementView. Its doClick override forwards to target.onClick(v). Butter Knife's internal debouncing click listener is probably named DebouncingOnClickListener, and it also exposes doClick(View). So the wrong name most likely comes from the import and the one place it is referenced. The override body and the view bookkeeping used by unbind() can stay as they are.

I am renaming the references instead of adding a local class with the old name. A local shim would drift from Butter Knife's debouncing behaviour. Many other ViewBinding classes carry the same reference, including HnSearchAdminActivity, HnVerifyPhoneActivity and HnServiceActivity, so each needs the same rename. Comments that name the listener should be updated too, such as the one in HnSearchUserOrLiveActivity_ViewBinding. A build checks the rename. A quick test should confirm that tapping tvAgreement twice in fast succession calls onClick only once.